Code elsewhere in the package that turns a MailMessage into a MAPI message cannot get what it needs from MailMessage. It needs the message's charset, the categories in the Keywords header, the headers written out as plain header lines, and the message date. It also needs to load an EML stream directly. On top of that, the lookup of the HTML alternate view refers to the text media-type constants by a name that does not match how the rest of the package refers to them. The conversion should build and carry this data across.

Today MailMessage keeps loadEml private. It has no package-level way to hand out its default charset, its Keywords categories, a flat header block or its DateTime. The conversion code being written beside it (MapiMessage, MapiProperty and MailBinaryHelper are gaining matching accessors) has to reach these. I will add small package-private accessors rather than make more of the class public, so the public API stays the same. getEncoding returns getDefaultCharset and getEnvelopeDate returns getDateTime; both only give the conversion code a name to call. Relaxing loadEml to package scope lets the converter reuse the existing parsing path instead of copying it.

getCategories reads the "Keywords" header. It returns null when the header is missing or is only whitespace. Otherwise it splits on commas and trims each part. One edge case stays: "a,,b" yields an empty middle entry, because nothing filters empty parts. getTransportHeaders walks the HeaderCollection by index and writes key, ": ", value and CRLF for each one. It does no folding or re-encoding, so the output is only as good as the stored values, and I should probably check how getHeaders keeps encoded or folded values.

The HTML view lookup switches to MediaTypeNames$Text.HTML, the same form AttachmentBase now uses for PLAIN. Tests should pin down these cases: "a, b ,c" gives three trimmed entries, an empty or blank Keywords gives null, the header block has one CRLF-terminated line per header in collection order, and the HTML alternate view is still found.